Our Robolectric tests import screen-driving helpers such as start, click, nextStarted and stub from two separate utility classes, navigation.ScreenRunner and doctors.ScreenSteps. These overlap and drift apart. Every test should use one shared helper set so behaviour stays consistent and maintenance happens in one place.

This test statically imports click, nextStarted, start and stub from com.talvetor.palmHospital.navigation.ScreenRunner. Other tests take start, runUntil, toast, type and the rest from com.talvetor.palmHospital.doctors.ScreenSteps instead. Two near-duplicate helper classes in different feature packages is the real problem. Fixing one copy's timing or toast handling leaves the other copy stale. I'm consolidating into a single home.Screens class. I'd rather do that than have the doctors tests import from navigation, because neither feature package is a natural owner.

In this file only the four import lines change. The call sites stay the same, provided Screens keeps the same names and signatures, which I still need to confirm for each helper. Every other test that uses ScreenRunner or ScreenSteps needs the same swap. Once nothing references the old classes, they can go.

One caller, HealthConsultActivityTest, stops using toast() and instead waits via runUntil on ShadowToast.shownToastCount() > 0. There I want the test to pin down that the toast is shown exactly once, by the task and not also by its base. The whole suite has to compile and pass unchanged after the move.